The home screen's profile-and-agent loader still relies on the old component-provider accessor and the old repository getters. It also still uses the old event-field names on the view model. The rest of the app now reports errors through the application instance and posts to the renamed live-data fields. The loader needs to follow the same conventions so it keeps compiling and behaving consistently.

Right now loadProfileAndAgent reaches the API through getUserRepository() and getApi(). It sends a missing agent model to errorEvents and ends the TAG_HOME progress through progressEvents in its finally block. Exceptions go to AppComponentProvider.get().reportError. Elsewhere in the home package and the other screens, these accessors have been replaced by property access (userRepository, api). The view model fields are now errorLiveData and progressLiveData, and error reporting goes through PeltadexApplication.getInstance(). So this extension function probably no longer matches what HomeViewModel exposes.

I am keeping the logic exactly as it is and only swapping names. The response-ok check, saveProfileAndAgent on a non-null model, the ErrorResult built from meta code and message, and the finally that always ends TAG_HOME progress all stay. That way the renaming can't alter behaviour. Sibling loaders call PeltadexApplication in two styles, instance and getInstance(). I'll use getInstance() to match loadHomeDetails in the same package. A test should check that TAG_HOME END is still posted on success, on a null model, and when an exception is thrown.